In the CSJ ad integration, rewarded videos grant the reward even when the SDK reports that it is not verified, for example when the user closes the video early. Express ad render failures, for both banners and the other express format, are also swallowed. The loader never hears about them, so a failed ad just hangs. Rewards should follow the SDK's verdict, and render failures should be reported to callers.

Right now `onRewardVerify` sets `isRewardVerify = true` no matter what the `rewardVerify` argument says. The comment right above it says that closing midway without reward gives `rewardVerify=false`. So any call to the callback counts as a reward. The fix is to assign the argument itself. I won't add another condition such as checking `errorCode`, because the SDK's boolean is already its final answer. Whatever reads `isRewardVerify` later, probably in the close handler, should still work unchanged, though I'll check that it isn't reset somewhere first.

For banners, `buildBannerListener` only forwards render success, and its `onRenderFail` body is empty. The second express listener logs the render error and does nothing more. I'll call `sdkAdLordResult.onError(code, msg)` in both, which is the same channel the caller already uses. I'll also update the banner Javadoc so it says render failures are forwarded. One edge to check is whether the SDK can fire both success and fail for a single ad. Tests should cover: reward callback with false gives no reward, with true gives a reward, and a simulated render failure triggers `onError` with the SDK's code and message.